HomeActivity uses bare numbers to match incoming intent extras and activity results: 3002 for the app-proxy-settings-changed case and 10 for the regions picker request and result codes. They have to stay in sync with the activities that send them by hand, and a reader cannot tell what they mean. The goal is to tie them to the activities that own them, with no change in behaviour.

Right now the switch over the notify extra has a case for 3002. When the state is BaseService.State.Connected, it shows a toast saying the app proxy setting changed and the VPN will restart. Separately, onActivityResult-style handling checks that requestCode == 10 and then returns early unless resultCode == 10. Both numbers are really contracts with other screens: ProxyAppsActivity sends the 3002 value, and RegionsActivity is started with request code 10 and replies with 10. If either side changes its number, HomeActivity quietly stops reacting.

I plan to refer to constants that belong to the sending activities: ProxyAppsActivity.EXTRA_VALUE_CHANGE_APP_PROXY, and RegionsActivity.REQUEST_CODE and RESULT_CODE. This needs an import for ProxyAppsActivity. RegionsActivity is probably already imported, but I should check. I still need to confirm that these constants exist, that they hold 3002 and 10, and that they are compile-time constants, since the switch case label requires a constant expression. A test should show that the connected-state toast still fires for the proxy extra, and that a regions result with a mismatched result code still returns early.